The loading screen is written against a layer of short, unclear type and method names (l_2, r_2, m_2, h0.h_2, e0, m0, X and so on) rather than the standard libGDX API that the neighbouring menu and game screens are moving to. Nobody can read it, it cannot be built against the real framework, and it cannot run in a headless test harness. It should use the ordinary libGDX screen, stage, asset and input APIs directly. Behaviour stays the same: queue textures, grow the bar, and hand off to the main menu exactly once when loading completes.

Today LoadingScreen extends l_2 and implements r_2, and every member it touches goes through names like h0.h_2 for the stage, o0.a_2 for the viewport, j.e_2 for the asset manager, r.k_2 for the batch and m_2 for textures. The lifecycle hooks are a, f, a0, r, c and U, and input comes through O. You can only tell what the screen does from the comments and the call shapes. It builds a 720x1280 stage, queues the title and bar textures, blocks until they load, queues the full resourceFiles list, then on each frame polls progress and calls MainGame.instance.d with a new MainMenuScreen once progress reaches 1.

MainMenuScreen and GameScreen are being ported to InputAdapter plus Screen with the com.badlogic.gdx imports. LoadingScreen constructs MainMenuScreen and passes it the asset manager, so it has to speak the same types. If it keeps the old names it won't compile next to them, and it can't be driven from a HeadlessApplication. I'm doing a one-to-one translation. a0 becomes show, f becomes resize, r becomes render, U becomes hide, a becomes pause, c becomes resume and O becomes keyDown. The stage calls become addActor, addAction, act and draw, with getViewport().update and getCamera() for resize. The asset calls become load, finishLoading, update and getProgress. Gdx.gl, Gdx.graphics, Gdx.files.internal and Gdx.input replace the i.i_2 fields. I'm not taking the chance to restructure anything, for example by moving the blocking finishLoading out of show or dropping the redundant update right after it. Keeping the port mechanical makes each mapping easy to check against the comments that already describe the intent.

Screen requires dispose, and nothing in the current class corresponds to it, so I'll add an empty dispose. The background texture and batch created in show were never released before, and I'll leave that as it is rather than change lifetimes in a rename pass. hide keeps its null check on stage and still calls clear then remove. The input wiring keeps the stage ahead of the screen itself in the multiplexer and keeps catching the back key, so keyDown returning true still swallows back and escape here.

A few details matter for getting the port right. The bar width comes from loadingBar.H(), and the comment says setProgress takes a distance, not a fraction. So that call has to map to the actor's width getter, getWidth. Otherwise the bar grows by the wrong amount. The clear mask constant stays 16384. The camera is still centred at 720/2 and 1280/2 after the viewport update. The started flag is still set before setScreen, so later frames that also see full progress don't build a second MainMenuScreen.

Other things need a look. LoadingBar and the title widget take Touchable.disabled and the AssetManager, so their constructors have to accept the real types. MainGame must expose setScreen, the static instance and assetPrefix with compatible types. Any other caller that builds LoadingScreen with the old asset type will break.

A test on the headless harness should start the game and step frames at 1/30 s until loading finishes. It should check that the active screen becomes a MainMenuScreen exactly once, even though several frames in a row report progress of 1. It should also check that the back key is consumed while loading and that a resize leaves the camera at 360, 640. If the harness can read the bar's progress, it is worth checking that it scales with width and not with the raw fraction.